Album ids come back from elsewhere in the app, but the repository cannot turn them into album names. The app needs a way to show the album (collection) names for a batch of ids, named in the user's store region and in simplified Chinese like the other catalog text.

Right now MusicRepository can build TopSongs and can resolve an artist by id or name. It has no way to look up what an album is called when all it has is a collection id. Those ids arrive as loosely typed values, probably from parsed JSON, so each one may be a Number, a numeric string, or null. I'll take a List<Any?> and coerce each entry to Long, skipping anything that can't be read as a number. If no ids survive, I return an empty map without any network call. Otherwise I send one batched iTunes lookup, with the ids comma-joined and the country set to baseKey(). That is one request for the whole list, not one per id.

Results go through BracketUtil the same way the rest of the file reads them. I drop items whose collectionId is 0 or whose name is empty, and I run each name through toSimplifiedChinese. A failed fetch gives an empty map, so callers must treat a missing id as unknown. Tests should cover mixed input types, the empty list, a null response, and filtering of entries with no name.